The analytics calls in the preview screen, and in a few other screens and receivers, pass a null parameter bundle with an explicit `(Bundle) null` cast. Lint flags these casts as redundant. The watermark-baking code in the preview screen also wraps an expression that is already a float in another float cast. This noise clutters the warnings list, and in some files it is the only reason an import is kept. Please clean these spots up so the code reads plainly and the warnings go away. Event names, logged parameters and watermark scaling must behave exactly as they do today.

In PreviewActivity, every analytics hit follows the same three-call pattern: `MobclickAgent.onEvent`, then `EventLogger.logEvent(name, (Bundle) null)`, then `CommonUtils.reportEvent(name, null, null)`. This appears in the remove-watermark dialog, both edit branches, the collect action, the photo-info button and the delete result handler. The `(Bundle)` cast does not change which value is passed. It would only matter if the compiler needed help choosing between overloads. In the watermark bake, `scale` is computed as `(float) (width / (float) previewFrame.getMeasuredWidth())`. The inner cast already makes the division a float division, so the outer cast does nothing.

The cast on null is only redundant if `EventLogger.logEvent` has a single two-argument overload whose second parameter is a reference type. If there were also, say, a `logEvent(String, Map)` or `logEvent(String, String)`, a bare null would become an ambiguous call and the build would break. I still need to check EventLogger's declarations before dropping the casts. If it does turn out to be overloaded, the cast has to stay, or the call has to target the intended method in some other way. The same check applies to the `analytics` field in WatermarkActivity and MainActivity and to `FirebaseAnalytics.logEvent` in WallPaperChangedReceiver. Those probably resolve to the Firebase method that takes a Bundle, but I'll confirm this rather than assume it.

I considered replacing null with `new Bundle()` to make the intent explicit. I'm rejecting that because it changes what is sent: an empty parameter set is not necessarily treated the same as no parameters by the analytics backends. Plain null keeps the runtime behaviour identical. For the scale, I'm keeping the single cast on the divisor rather than casting `width`. Either works, but the divisor cast is already there, so it is the smaller edit.

Once the casts are gone, the `android.os.Bundle` import may become unused in some files. In WallPaperChangedReceiver and MainActivity, Bundle is used only in those casts, so the import comes out of both. In PreviewActivity I still need to look at whether Bundle is referenced elsewhere, most likely in `onCreate`, before touching its import. WatermarkActivity needs the same look. I should also search for any remaining `(Bundle) null` or `(Bundle)null` spellings so the cleanup is consistent across the project.

Since nothing here should change behaviour, the main check is that the project compiles without ambiguity errors. A focused test could call the preview's event paths with a mocked logger and verify that `logEvent` receives the same event name and a null second argument. For the bake, a test with a known bitmap width and a known measured frame width should produce the same non-integer scale factor as before. That would confirm the division is still done in floating point rather than truncated.